The background task runner that schedules the open-app ad refresh no longer builds against the reworked ad code. The ad managers now share one accessor style, and the app-open manager reports readiness under a different name, but this runner still uses the old accessors and member names. The status model it imports has also moved package. I want the runner updated so the project compiles and the periodic app-open ad preload keeps behaving as before.

Today the runner starts with a refresh delay of -1, meaning nothing is scheduled. It only considers a refresh when ads are enabled and "cache_opa" is on. In that case it uses a 15-minute delay. When the device is online and no app-open ad is showing, it preloads a new one if the current ad is not ready. It reaches the managers through AdManager.getConfig() and AdManager2.manager() and checks isAdAvailable, and none of these match the managers any more. AdManager and AdManager2 are now Java singletons exposed through getInstance(). AdManager exposes an isAdsEnabled() method, which Kotlin reads as the isAdsEnabled property. I'll switch to getInstance() on both managers rather than keep a compatibility alias, because the sibling preload helper already calls getInstance() and one style is clearer. I'll also replace isAdAvailable with isAdsPrepared and point the OPAStatus import at com.gartevia.weatherforecast3.models.

I still need to check that AppOpenAdManager really exposes isAdsPrepared with the same meaning, and that OPAStatus exists under the new package. One edge case: AdManager.isAdsEnabled returns false until AdManager2.init has set the application. If the runner fires earlier, the delay stays -1 and nothing is scheduled, which is acceptable. A test should pin down three things. With ads disabled, the delay stays -1. With ads enabled, "cache_opa" on and the device offline, the delay is 15 minutes. With a manager present whose ad is not prepared, appOpenAd is cleared and loadedTime is reset to 0.